The app's data binding mapper class doesn't compile. It extends DataBinderMapper but leaves its required abstract methods unimplemented. The project needs to build again, and since the app has no binding layouts yet, the mapper should report that it has none.

DataBinderMapperImpl extends DataBinderMapper and holds an empty LAYOUT_IDS SparseIntArray with capacity 0. It has a no-argument constructor and at least one other override further down. It does not implement the abstract methods for binding a single view, binding an array of views, resolving a layout tag to an id, and converting a BR id to a string, so the class can't compile. With no layouts registered, the natural answers are null for both getDataBinder variants, 0 for getLayoutId, and null for convertBrIdToString. This matches the generated behaviour for an unknown layout or tag and lets the framework fall back to other mappers.

I could instead look up LAYOUT_IDS in getDataBinder, but since it's empty that would only add code that always misses. The new signatures need View, DataBindingComponent and ViewDataBinding imported. Whether anything relies on non-null results still needs a look. A test should check that an arbitrary layout id gives a null binder and an unknown tag gives 0.